TitleCollectionApi is a network-layer model, but its assets field uses the repository-layer VideoCollectionAssets type. That ties wire parsing to a domain type. Collection assets in network models should use the network layer's own assets API model, the same way VideoCollectionApi does.

Right now TitleCollectionApi imports com.belroro.repositories.models.VideoCollectionAssets and defaults assets to VideoCollectionAssets.EMPTY. A network DTO depending on a repository model runs in the wrong direction. It also means the JSON shape of collection images is defined by whatever the domain type happens to look like. The network package already has VideoCollectionAssetsApi in ru.obverix.core.network.api.models.assets. The old valvovia copy is becoming a typealias to it, so I point the field at that type and its EMPTY. I also add the kotlinx.serialization.Serializable import, since the class needs it. I'm making the same swap in VideoCollectionApi so both collection DTOs agree.

Because the domain side no longer feeds the DTO directly, any mapper that copies assets from TitleCollectionApi into a domain object probably needs an explicit conversion, and those call sites still need a look. The default must stay an empty assets object so that a missing "assets" key still decodes. A test should decode TitleCollectionApi JSON both with and without assets and check that the image fields come through.